The AI program list no longer compiles against the current RecyclerView API, probably because its signatures now declare nullability. The list should build again and keep restoring focus to the previously focused row, without crashing when that row or its layout manager is missing.

Right now the item decoration overrides getItemOffsets with nullable view, parent and state. Those types probably no longer match the method it overrides, so the override has to take non-null View, RecyclerView and RecyclerView.State. scrollToPreviousAndFocus scrolls to mPreviousItemPosition and then calls layoutManager.findViewByPosition(...).requestFocus() with no null checks. If layoutManager is now typed as nullable, that call will not compile. findViewByPosition can also return null when the target row is not laid out yet, and scrollToPosition probably lays out on a later pass.

I will use safe calls on both steps instead of !!. The decoration code does not need to change; only its signature does. With !!, a missing view would throw. With safe calls, the focus request is simply skipped. Deferring the focus request with post is another option, but it changes the timing, so I am leaving it out for now. In ChannelFocusListener, the call to setMPreviousItemPosition becomes a direct assignment to the mPreviousItemPosition property. Other call sites probably need the same check. A test should confirm that calling scrollToPreviousAndFocus for an off-screen position does not crash, and that a visible row still gets focus.